The fragments reach the session-scoped component through different injector imports and accessor names. Some use `broom.BroomInjector`, `injection.BroomInjector` or `injector.BroomInjector`, with `holder()`, `current()`, `injector()`, `componentProvider()` or `componentHolder`. The helper and R imports are just as mixed. All screens, `IxneRexFragment` among them, should reach the session one uniform way and take helpers and resources from their current packages, so the build stays consistent.

Today `IxneRexFragment` imports `BroomInjector` from `broom`, `observeOnce` from `helpers` and `R` from `res`. It resolves both its `IxneRexViewModel` factory and its `FullscreenController` through `BroomInjector.holder()`. Each then calls `component()` on the holder, casts it to `SdkComponent`, and throws `IllegalStateException` when the holder is null. Other fragments do the same with other accessor names and packages, so the session lookup is spelled several ways. I will point everything at the session holder in `app.session2`. I'm importing `SessionHolder` as `BroomInjector` so the call sites, the comments and the error messages keep reading the same. Renaming every reference would be the other option, but it would churn text that still describes the behaviour correctly.

The accessor becomes `getSession()`. It still returns a nullable value exposing `component()`, so the `?.let` / `?: throw` shape and the `SdkComponent` cast stay as they are. The helper import moves to `ui.helpers.observeOnce` and R moves to `app.resources.R`. I still need to check that `app.resources.R` actually contains `fragment_web_stream`. A test should confirm that first access to `viewModel` or `presenter` throws `IllegalStateException` when no session is set. It should also confirm that both resolve from the session's component when one is set.